The report screens (monthly, daily and the yearly profit summary) are still written against their own period, totals and expense-type classes. The rest of the app has moved to the shared types: OffsetRequest for "which period, counted from now", DailySummary for per-period totals, and ExpenseCategories for the expense type list. The UI helpers no longer match what navigation and the data layer hand them. Reports should work directly with those shared types, with the same ranges and figures as before, so that a report opened from navigation or from a notification shows consistent data.

Several composables in this helper class use types that do not match the rest of the project. The month and day pickers build a `PeriodRange(PeriodUnit, offset)` and call `rangeAt(System.currentTimeMillis())` to get a `d73` with start and end. They store the result through `composer.k0`, so it is only recomputed when the offset changes. `reportsScreen` takes a `PeriodRange` as its period argument. The monthly and daily charts, and the yearly gross/net profit block, cast list elements to `PeriodTotal` and read `period`, `sales`, `revenue` and `cost`. The expense-type filters read `ExpenseTypes.all`. Everywhere else, the app uses `OffsetRequest`, `DailySummary` and `ExpenseCategories.ALL`. So these names are probably either gone or duplicated, and the casts would fail against the lists the data layer really produces.

I want this code to use the shared types instead of keeping parallel ones alive, so I am not adding adapters inside this file. `OffsetRequest` already carries a unit and an offset (`a`, `b`) and has value equality. What it lacks is a way to turn itself into a range. I'll give it a `rangeAt(now)` that returns a `d73` with `s` as the inclusive start and `W` as the exclusive end. That keeps every call site here unchanged apart from the constructor name. The calendar arithmetic already exists in `RelativePeriod`, but that class sits in the file with `deepLink` and the `ReportPeriod` alias. I'll move it into its own file in `app.ui` so `OffsetRequest` can delegate to it cleanly, leaving its behaviour as is: midnight start, weeks starting on Saturday, first of month or year, then `Calendar.add` by offset times step.

For totals, `DailySummary` needs the names the charts read. I'll add derived fields: `period` from `day`, `sales` and `revenue` from `total`, and `cost` as `total - profit`. With that, the gross-profit loop's `revenue - cost` comes out as `profit` up to double rounding, which is what the comment there promises. The month-keyed loop still parses the period text with `Integer.parseInt` and subtracts 1. Whether `day` holds a 1-based month number in the monthly query still needs a look, because anything else throws.

The expense switch is a plain rename to `ExpenseCategories.ALL`, including the comment. The "variable" check does not actually consult that list: it excludes only RENT and SALARY, so unknown types still count as variable, and that stays the same.

Other things to change: every caller of `reportsScreen` now has to pass an `OffsetRequest`, and any navigation or deep-link code that built a `PeriodRange` needs checking. The month and day ranges are still computed from the clock only when the offset changes, so a screen left open past midnight keeps its old range. That is the existing behaviour and I'm not changing it here. Calendar edge cases to keep in mind are year wrap on negative month offsets, month lengths, and the exclusive end landing on the next period's start.

Tests should fix a `now` and check a few ranges. `OffsetRequest(MONTH, -1).rangeAt(now)` in January should run from December 1 to January 1. `DAY` with offset 0 should cover midnight to the next midnight. `WEEK` should start on the Saturday on or before `now`. For `DailySummary`, a test should check that `revenue - cost` equals `profit` and that `period` and `sales` mirror `day` and `total`. A check that `OffsetRequest` equality is unaffected would also help.